The category and group code reassignment confirmations are wrong. Each asks "是否要確定執行 ?" ("proceed?"), but the dialog shows no Yes/No choice, so the user cannot cleanly say no to a change that rewrites product, analysis and (for categories) employee sales data. Also, if any step of either reassignment fails partway, the already-updated tables are not undone and the database connection is left in a non-auto-commit state for later work. Users should get a real Yes/No question, and a failed reassignment should leave the data and connection as they were before.

Both reassignment routines in CodeReassigner build their confirmation with `new MessageBox(shell, 36)`. As SWT style bits, 36 is ICON_QUESTION plus OK. There are no YES or NO buttons, even though the message ends with a yes/no question. The code then reads `msg.open()` into `rc3`. It probably compares that against the YES value somewhere below, and I need to check that branch still lines up. Writing the style as `SWT.ICON_QUESTION | SWT.YES | SWT.NO` gives the user a real decline option and makes the intent readable. That means importing `org.eclipse.swt.SWT`. I'm leaving the later result boxes (`rc ? 2 : 33`) alone. Those are information and error-with-OK, which suits a one-button notice.

The second problem is in the catch blocks. The work is spread across several tables: codes, all yearly product data, the analysis tables, and the employee category analysis for the category variant. If one statement throws, the catch only prints to stderr. Any updates already run stay pending on the connection, and autocommit is probably still off, so a later commit elsewhere could apply a half-done reassignment. In each catch I roll back and restore autocommit, but only when `conn.getAutoCommit()` is false. That way the failure paths that happen before a transaction starts do nothing extra. The cleanup is wrapped in its own try/catch that swallows errors, so a broken connection does not hide the original exception. The original exception is still logged the same way.

I considered moving the rollback into a shared helper or a finally block. A finally would also run on the success path, which already commits, so the added condition would only be noise. A one-line guarded rollback in each catch mirrors the existing structure. Both routines get the same fix, since they share the same shape.

Tests should check three things. The confirmation offers Yes and No, and choosing No changes nothing. A failure partway through, such as a forced SQL error on the analysis update, leaves every table unchanged and `conn.getAutoCommit()` true afterward. A successful run still writes the log entry and shows the information result box.